The employee list screen is out of step with the rest of the app. It still calls the pull-to-refresh layout through short, unclear method and listener names. It still uses the old context field name and the old names of the loading-indicator, dialog and HTTP request-builder helpers. The shared base activity and those helpers now use different names, so this screen no longer builds.

Please bring it in line with the current names. Refresh, load-more, paging, delete and edit must keep working exactly as they do now. Other management screens are being moved to the same names, and this one should not be left behind.

The activity wires its SmartRefreshLayout through calls whose meaning I can only infer from where they sit. It registers listeners with `a(...)`, cast to `b.d` and `b_2`, and the callbacks take a `layout.a.j`. The call `t(true)` runs when `hasMore` is false. The call `b()` runs after a full page of `PAGE_SIZE` rows. `finishRefreshing` calls `c()` and `d()` after a 200 ms post. Everywhere else the code reaches the context through `mContext`. It shows the spinner with `LoadingHelper.showProgress` and `showLoading`, fills the delete dialog with `SelectionFrame.setData`, and passes the user id with `.param`. The base activity and these helpers now use other names, so this file stops compiling.

From their positions I map the refresh-layout calls to the public SmartRefreshLayout API. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener`, and the load-more listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. The callback parameter type becomes `api.RefreshLayout`. `t(true)` becomes `setNoMoreData(true)` and `b()` becomes `resetNoMoreData()`. In `finishRefreshing`, `c()` becomes `finishRefresh()` and `d()` becomes `finishLoadMore()`. These are the readable names of the same operations, so the behaviour should not move.

I keep the explicit casts on the method references. Without a target type, `this::onRefresh` and `this::onLoadMore` could be ambiguous to the compiler, and with the casts it is clear which listener each one fills. I could change the activity to implement both listener interfaces instead. That is a larger structural change than this rename calls for, so I stay with the method references.

The rest is a mechanical rename. `mContext` becomes `context` in every place it appears: the layout manager, the divider, the result checks, the toasts, the permission checks, the intents, and the delete dialog. `LoadingHelper.showProgress(this)` and `showLoading((Context) mContext)` both become `LoadingHelper.show(...)`. `SelectionFrame.setData` becomes `setContent`. The delete request's `.param("userId", ...)` becomes `.params(...)`. I still need to confirm that `params` has an overload that takes one key and one value, because the list request already passes a map to it. If it does not, this call will not build. Other activities probably use the same old names and need the same treatment. This file only has to agree with the current base class and helpers.

The edge cases are in the branches, and the rename must leave each of them as it is:
- After the last page, a load-more makes no network call. It only marks no more data and settles the layout.
- A failed refresh shows the retry view. A failed load-more keeps the rows already shown.
- A null `context` in the success callback skips the toasts and the reload, and that null check must survive the rename.
- A full page increments `page` and resets the no-more-data state. A shorter page sets `hasMore` to false.
- Delete still needs `perm_101022` and a confirmation, and on success it reloads from the first page.
- Edit still copies only the listed fields and passes the user id as a separate extra.

First, the file has to build against the current base activity and helpers. After that, the test should pin down the paging behaviour:
- A pull-to-refresh requests `current` as page 1.
- A response of exactly `PAGE_SIZE` rows allows the next load-more and advances the page.
- A shorter response stops further requests.
- A load-more after the last page makes no HTTP call.

For delete, the test should check that cancelling the dialog sends nothing, and that confirming it sends the delete with `userId` and then refreshes the list. Both refresh and load-more indicators should finish shortly after every outcome, whether the call succeeds, fails, or is short-circuited.